Every test class (MapTest, MenuTest, StartTest, BoardTest, StorageTest) repeats the same @BeforeClass method that only calls Phone.start(). Any new test class has to copy it too. The shared emulator and game setup should happen once, in one place, for every test that needs it.

Today Phone is a final helper class with a package-private static start(). start() returns at once if keys is already set, so the emulator context and the game come up only once per JVM no matter how many classes call it. Each test class triggers it through its own identical @BeforeClass wrapper. That is five copies of the same boilerplate, and forgetting it in a new class would leave keys null.

I plan to make Phone an abstract base class and annotate its start() with @BeforeClass. JUnit requires that method to be public static, so its visibility changes. The test classes then extend Phone and drop their wrappers and the BeforeClass import. JUnit runs superclass @BeforeClass methods before a subclass's own, so setup still runs first. A JUnit Rule or a suite would also work, but a base class is the smallest move. It keeps the keys != null guard, so the one-time behaviour stays. A subclass must not declare its own static start(), because that would hide the parent's method. The existing tests passing unchanged is the check.